Leaders have no test showing that a pending join request reaches the Transition screen. When a leader opens their small group dashboard and goes to the Transition section, anyone waiting to join that group should appear in its pending list by name. I want a test that proves this end to end, from a stored pending request to the rendered row. The small-group tests also carry their own copies of activity-launch and text-collecting helpers that the other screen tests already share. Those copies should go, so every suite launches screens and reads text the same way.

Today the small-group test class builds its activity in its own way. It gets an application Context from ApplicationProvider, passes it to SmallGroupActivity.createIntent, runs Robolectric.buildActivity(...).setup().get() and then settles the looper. openMyGroupsDashboard defines a local texts function that walks the view tree and collects the text of every TextView. The profile tests already import texts from the shared start package. So this class is the odd one out. Its copies could drift from the shared versions, for example in how texts treats nested groups.

I will drop the context field and the Robolectric and ApplicationProvider imports. open will build the intent with start.app and hand it to launch, and the local texts function goes in favour of start.texts. settle() stays as it is. One thing to check is that launch(Class, Intent) still does the full create/start/resume sequence that setup() did. If it does not, the dashboard tests would pass against a half-started activity.

The real gap is the Transition path. A leader's dashboard already shows a "Transition" section; openMyGroupsDashboard asserts that. Nothing checks what that screen does with pending join requests. The new test seeds a user with id 8003 named "Citra Dewi". It then adds a request with id 5002 and status "Pending", whose small_group_id is the id of the first row in p06.groups. It opens the dashboard as a leader through openDashboard(3, "Leader") and fires dashboard.onMenuSectionClick(dashboard.transitionSection). After a settle it looks up SmallGroupTransitionFragment through the existing screen helper.

There are two assertions. pendingAdapter.itemCount must be exactly 1, which shows that the one request reached the adapter and nothing else did. The texts of binding.pendingRecycler must contain "Citra Dewi", which shows that the row is actually bound and drawn with the requester's name rather than left empty. Checking the count alone would miss a broken view holder. Checking the text alone would miss stray or duplicate rows.

An edge case is the group id. The request has to point at the group the leader's dashboard loads. I take it from the first row of p06.groups on the guess that this is the group the dashboard shows; that still needs a look. The recycler also has to measure and lay out its children under Robolectric, or texts will find nothing even when the adapter holds the item. settle() idles the looper for a while, which should be enough.

This also depends on other code. The transition layout's root is becoming a FrameLayout that wraps the SwipeRefreshLayout, and SmallGroupTransitionBinding now looks up swipeRefresh as a child view rather than treating the root as the refresh layout. The fragment probably needs to use binding.swipeRefresh and not the root. The test also reaches into pendingAdapter and binding on the fragment, and into transitionSection and onMenuSectionClick on the dashboard. Those members need to be visible to the test, which I still need to check.